The project tree's "Maps" entry is just a static label: there is no way to add a map file, and choosing a map in the Get Started workflow can never show anything. Users need to load a map file from the tree and see a data set plotted on it.

Right now ProjectNode holds the maps as a bare DefaultMutableTreeNode labelled "Maps". It has no popup and no link to the tree, so nothing can ever be added under it. ProjectTree.showMap just throws, saying there is no map view. To add files from a right-click I need a real node type for the map list, like the mapping and pathway list nodes, that knows its ProjectTree and offers an "Add map file ..." item. So ProjectNode builds that node in its constructor, passing the tree, and getMapListNode returns the specific type. The test and ProjectTree can then reach it without casting.

The tree opens the file chooser, builds a MappedMapNode and adds it. A malformed file has to add nothing and report the parser's message. showMap and showData then need to route data to the map just shown. The test should cover the bad file leaving zero children, a good file appearing, and the map dialog opening with the chosen data set.